The API client wrapper's public methods take and return callback and call types from a package simply named `unnamed` (`ApiCallback`, `ApiCall`), and Retrofit is built with a JSON converter from that same package. Callers such as the payment manager and the report screen have to implement these unclear types instead of the familiar ones. I want every client method to accept Retrofit's own `Callback<T>`, and the UPI status method to return Retrofit's `Call<T>`. JSON should go through the standard Gson converter. Then the networking layer reads and behaves like ordinary Retrofit code, and new callers need no special knowledge.

Today `ApiClient` builds a single Retrofit instance with the configured base URL and the OkHttp client. It registers `JsonConverterFactory` from the `unnamed` package and creates an `ApiInterface` proxy. Almost every public method takes an `ApiCallback<T>` and enqueues the call that the interface returns. Most of them read the login token from `TerminalParameters` at call time. A few take an explicit auth token, channel credentials or a device tag instead. `getUpiTransactionStatus` is the odd one out: it hands back an `ApiCall<UpiStatusResponse>` without enqueuing it, so the caller can run and retry it.

The trouble is that these wrapper types stand between callers and Retrofit for no clear benefit. Their method shapes appear to match Retrofit's `Call` and `Callback` anyway (onResponse and onFailure with a call and a response or throwable). So the cleanest fix is to drop them and use `retrofit2.Call`, `retrofit2.Callback` and `GsonConverterFactory` directly. I could keep the wrappers and bridge them with a call adapter factory. That keeps the indirection that makes the code hard to read, and it is extra code to maintain, so I am not doing it.

Because each method calls `enqueue(callback)` on what `ApiInterface` returns, the types must line up end to end. Every `ApiInterface` method has to return `retrofit2.Call`, and its annotations have to come from `retrofit2.http`. Otherwise enqueuing a `Callback` will not type-check. Every caller that builds an anonymous callback has to switch as well: `CommonPaymentManager` for change password, complete and merchant auth, and `ReportFragment` for the aggregate and transaction lists. Their `onResponse` and `onFailure` signatures change to `Call<T>` and `Response<T>`. How those callers read status codes and bodies from the response still needs a look after the switch. The code that consumes `getUpiTransactionStatus` will now receive a plain `Call`, so its execute and clone/retry logic needs checking too.

The Gson converter needs the converter-gson artifact on the build classpath, which I have to confirm. The model classes are the real risk. `ApiRequest` carries snake_case fields such as `transaction_id` and nested `iso_data` values. Gson serialises field names as written unless they carry `@SerializedName`. If the old converter relied on its own naming annotations or policy, the wire format could silently change. The models probably need a look for that. Generic bodies like `List<TransactionAggregateResponse>` should deserialise fine through Gson's type tokens.

Everything else in the methods stays as it is. The token sources stay the same, `submitRefundRequest` still passes both the given token and the stored login token, and `doStatusCheck` still sends channel credentials and eid. The AEPS methods keep their parameter order with the device tag last. The lazy, unsynchronised singleton and the base-URL validation comment stay untouched.

A test should use a mock web server and pin down three things. Responses for `ApiResponse`, `TransactionResponse`, `TransactionModel` and the aggregate list must deserialise into populated objects. Request bodies must keep their snake_case keys. The Authorization header must carry the login token or the device tag as each method expects. It should also check that `getUpiTransactionStatus` returns a call that has not been executed, so the caller can still execute it once.